When a counted segment row is a recipe with exactly one component, stock-take posting drops it: nothing is added for its component. A duo recipe made of 2 white T-shirts, counted twice, should add 4 T-shirts. It matters because such recipes silently under-report stock.

In the segment save path, a row whose item is a RECIPE is expanded through packageRepo.listByPackageId into one receiving line per component, with each component's item looked up through dataManager.findItem. The guard, though, requires more than one component (list.size() > 1), and the comment states this on purpose. A single-component recipe therefore falls through and contributes nothing. I see no reason a one-component recipe should behave differently. The quantity multiplication should be the same either way. So I'll relax the guard to any non-empty list and keep the null check. A null or empty list still adds nothing. I'll reword the comment to match.

The test should sync a recipe item with one packageItem (contentItemId 101, quantity 2). It counts 3 white T-shirts and 2 duos on the same shelf. Then it asserts that the posted stock take has a single item with quantity 7, which shows the component merges into the existing T-shirt line.